In the park recommend list, recycled rows show the wrong badges. A row for a female user can still show a VIP badge left over from an earlier male user, and the reverse. Each row should show only the badge for its user's sex, the VIP badge for men and the real-person badge for women.

In ParkRecommendAdapter's bind code, when item_com.sex is non-null, the male branch sets only iv_vip. It is visible when vipFlag == 1 and gone otherwise. The female branch sets only iv_rz from realPeopleCert. The existing comment says the other badge keeps its previous visibility. With RecyclerView reuse, that means a holder last bound to a VIP man keeps iv_vip visible when rebound to a woman, and the same happens to iv_rz in the other direction. The cause is that neither branch resets the badge it does not own.

The simplest fix is to hide the other badge at the top of each branch: iv_rz goes GONE for men and iv_vip goes GONE for women. The existing per-flag logic stays as it is, and I update the comment to match. Rows where sex is null are left alone, as before, and I'm not changing that here. The video adapter has the same pattern and gets the same fix. A test should bind a VIP male item, then a female item, to one holder and check that iv_vip is gone, and then do the reverse for iv_rz.